The product model classes map JSON keys to fields through an annotation with an unclear, cryptic name instead of Gson's public, documented API. The code is hard to read and may break with a standard Gson build. The mappings should become readable and standard while every JSON key stays exactly the same.

Right now ProductPictureModel imports com.google.gson.a.c and marks each field with @c(a = "...") to bind it to a snake_case key: id, product_id, picture_uuid, display_sequence and create_time. The annotation's name tells a reader nothing. It also depends on a package path that is probably not part of Gson's published API, so building against a normal Gson artifact would likely fail. I'll switch each field to @SerializedName with the same key string. Parsing behaviour should not change, and createTime stays a raw long.

Setting a lower-case-with-underscores naming policy on the Gson instance would be an alternative, but the sibling models rule it out. MallProductModel maps uuid to "picture_uuid", and PackageDetailModel maps productName to "name". Explicit per-field annotations keep those mappings intact. RecommendProductModel, GrouponModel, ProductDataModel, MallProductModel and PackageDetailModel get the same treatment. Any other class that still imports the old annotation needs a look too. A test should deserialize a snake_case JSON object into ProductPictureModel and check that every field is populated.